The sync-data receiver starts the mail sync service and requests an immediate item refresh using implicit intents. Newer Android versions reject implicit service intents, so these calls can throw or do nothing. Sync should keep working there, reaching our own app's service.

Right now the receiver builds newIntent with FolderKind extras and passes it to context.startService. It also builds refreshIntent with the SYNC_ITEMS action and RunImmediately set to true, then calls service.startService. Both intents carry only an action, with no component or package. From Android 5.0 on, startService with an implicit intent throws an IllegalArgumentException. On older versions the intent could also resolve to some other app that declares the same action. Neither outcome is acceptable.

The least intrusive fix is to call setPackage with context.getPackageName() on each intent before starting it. That keeps the action-based routing and the extras unchanged while making the intent explicit. Naming a component class would couple this code to the service's class name, which is more than I need. Note that the refresh call goes through service but takes the package name from context. That works only if both belong to the same app, which is probably true but worth checking. Other implicit startService calls in the codebase probably need the same change. A test should check that both intents carry our package name and still start the service on a modern API level.